The sign detector's "started" flag is misspelled as "isSuccesfullyStarted", with one "s" too few in "Successfully". It appears in the field declaration, in a comment in start(), and in the checks in stop(), shutdown() and detect(). The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. The flag should carry the correct spelling, "isSuccessfullyStarted", everywhere it is used, including the explanatory comment. Behaviour must stay exactly the same: start, stop, shutdown and detection keep gating on the flag in the same way.

Right now SignDetector keeps a private volatile boolean, isSuccesfullyStarted. start() sets it to true only after the event handler path has run setImageParameters() and prepareSaveRoadImages(). stop() unregisters the handler and calls nativeStop() only while the flag is true. shutdown() calls stop(), then clears the flag and nulls the context. detect() returns zero results early when the flag is false. The name is misspelled, and the comment in start() that explains the library-load failure path repeats the misspelling.

The need is purely naming. I'll rename the field to isSuccessfullyStarted and update every reference. That means the declaration, the assignment in start(), the reads in stop() and detect(), and both the read and the reset in shutdown(). The comment in start() gets the same spelling so searches for the flag find it. I'll keep the volatile modifier and the false initial value, and leave the order in shutdown() alone. The flag still has to be cleared after stop(), because stop() only acts while the flag is true, and the comment there says so.

The field is private, so probably nothing outside this class references it directly. Nothing else in the project changes, though, so I still need to check whether anything reflects on the field name or repeats the old spelling, for example in logs, docs or similarly named flags elsewhere. A plain rename in the IDE is the right tool. There is nothing to redesign here, such as replacing the boolean with a state enum, and doing so would go beyond fixing a typo.

Behaviour doesn't change, so existing tests should pass as they are. If anything is worth pinning down, it's the existing guard semantics. Before a successful start, detect() returns 0 and stop()/shutdown() do nothing. After shutdown(), the flag is false again, so detect() goes back to returning 0. A successful compile across the project is the main check that no old reference survives.